The header view still calls the old layout helper in the utils package to limit the name widths after layout. That helper is being replaced project-wide by a shared support helper. The header should move to the supported helper, keeping the same after-layout behaviour.

Right now the header view computes its name width limits after layout. It does this by passing the Runnable from getNameWidthRangeRunnable() to LayoutUtils.runAfterLayout(this, ...), because the entry view's widths are only known once layout has happened. Other callers, such as the date live room delegate, are moving from LayoutUtils to ViewLayoutUtils.whenLaidOut with an OnLayoutCallback that receives the laid-out view. This file should follow so it stops depending on the old import.

The new callback takes a view argument, and the existing code hands over a plain Runnable. So I grab the Runnable into a final local and call it from a lambda that ignores the laid-out argument. That is simpler than rewriting getNameWidthRangeRunnable into a callback, and the method's other uses, if there are any, stay untouched. I still need to check that runAfterLayout and whenLaidOut behave the same when the view is already laid out, meaning immediate versus deferred, and whether they fire once or on every layout. A test should show the width limits are applied exactly once after the first layout, and also when data is set on a view that has already been laid out.